Several local variables in the payment code are badly named. In NAPASProcess.requestPayment the merchant URL variable is called merchantENDPOINT, and similar odd names sit in nearby classes. They should follow normal lowerCamelCase Java naming so the code reads cleanly and consistently. Behaviour must not change.

In requestPayment I read the merchant URL from the ATTRIBUTE_URL_MERCHANT attribute of this.method. I swap the "merchantID" placeholder for the method's merchant id, log it, and build the HttpPost from it. The local holding this value is named merchantENDPOINT. The mixed-case suffix looks like a constant and breaks the lowerCamelCase used for locals around it. The fix is to rename it to merchantEndpoint in all five places it appears: the assignment, both sides of the replace, the debug log and the HttpPost constructor. The same kind of cleanup applies in the other payment classes, such as PaymentCode, targe, erorr and transationBO.

This is a pure local rename, so it cannot change behaviour. The headers, the Bearer token and the replace logic all stay the same. There is nothing new to test. Existing tests of requestPayment should still pass, and the project only needs to compile with every use renamed.